The generated binding classes for the player card, the player list items, the ranking screen, the players list and the contest list item do not build. They call helpers on the shared `ViewBindings` class under several different, inconsistent names for the same job: setting a guideline percent, binding the opponent or extras label, colouring the position label, and sizing the player name. Some of them also touch views they never declare or assign. The bindings should use one consistent set of adapter names and have every view they bind wired up, so the screens compile and render as before.

In this card binding, `executeBindings` sets guideline percents through `ViewBindings.setGuidePercent`. It binds the info text through `bindPlayerInfo`, the level text through `bindPlayerName`, and the rank text through `bindShortName`. The sibling bindings call the same kinds of helper under other names: `setGuidelinePercent`, `bindExtrasLabel`, `bindPnLabel`, `bindVisibility` and `bindPrefixedText`. These calls probably do not line up with what `ViewBindings` actually declares, and I still need to confirm that against the class itself. The card also writes to `this.playerInfoText`, which, unlike the views passed to the super constructor, is probably not declared on the base class. That makes it an unresolved reference here.

The fix is to settle on one name per helper and point every binding at it. Guideline percents go through `bindGuidelinePercent`. The extras-plus-model label uses `bindOpponentText`. The position label uses `bindPositionColors`. The first-name/first-char value uses `bindPlayerNameSize`. The payout label uses `bindPriceText`. Another option is to add alias methods in `ViewBindings` for each old spelling. I prefer not to, because that leaves two entry points that can drift apart and hides which adapter a layout really uses. I also have to check that each renamed helper takes the same argument order as the call site passes it: view, extras, model for the opponent text, and view, pn, extras for the position colours.

For the missing view, I declare a private final `TextView` and assign it from `bindings[15]` in the constructor, right after the super call. The comment says the layout yields 20 bound views and that every index cast must match its slot. So I need to verify against the layout that slot 15 really is the player info TextView and not some other view type. A wrong slot would throw a `ClassCastException` when the card is inflated. The ranking and contest item bindings need the same treatment. There, the guidelines and the card, image, layout and text views they already `setTag` on must be declared and assigned from their slots.

Nothing else in the card's logic should move. The `0x40` block still sets the right guideline to 0.48 along with the click listeners. The `0x44` block still sets the other four guidelines and the subtitle visibility. The later blocks keep their masks. Only the helper names and the new field change.

A test should inflate the player card binding with a model and extras and call `executePendingBindings`. It should assert that construction succeeds and that the right guideline ends up at 0.48. It should also check that the player info text and level text are populated by the opponent-text and position-colour helpers. A similar smoke test on the ranking binding should check the 0.48 and 0.65 guideline percents on the setup pass.